The duration formatter in DateUtil casts the hundredths value to int even though it is already an int. The redundant casts trigger compiler/IDE warnings and make readers wonder whether a conversion happens there. Remove the noise without changing the formatted output.

In the formatting method, `timeInMillis` is an int, since `seconds = timeInMillis / 1000` is assigned to an int with no cast. In both branches `ms` is an int too. In the under-a-minute branch it is `timeInMillis % 1000`. In the other branch it is `timeInMillis - minutes * 60000 - seconds * 1000`. So `ms / 10` is already integer division that truncates to an int, and the `(int)` wrapped around it does nothing. Dropping it in both places leaves `padTwoDigits` receiving exactly the same value, so the hundredths still truncate rather than round.

I am not changing the arithmetic or restructuring the two branches. Nothing here is broken, and the goal is only to clear the warning. The other files in this cleanup probably carry similar redundant casts and still need a look. Existing tests should pass unchanged. A test worth keeping pins the hundredths digits on both sides of the one-minute boundary, using values whose milliseconds are not a multiple of ten, to confirm they truncate.